The position fields on Listener, the base for anything a projectile aims at or hits (Actor extends it), are named idX and idY. They actually hold pixel coordinates in the world. They are read from the MAP packet, set to tile times 16 when walking, and used to draw actors and place projectiles. The "id" prefix makes them easy to confuse with the actor's real id and npcId fields. Please rename them so the names say they are world positions, and update every reader and writer across the project. Behaviour must not change, and the existing login test should keep checking the hero's position.

In this class, ArrowProjectile uses its target's idX and idY everywhere it needs a position. The constructor offsets them by kind and side to get the start point (posX, posY) and the aim point (aimX, aimY). It also computes the launch angle against idY minus half of size. update() re-aims each frame with small per-side offsets. On impact, the damage number floats at idX and at idY plus height minus 15. Every one of these is a pixel coordinate. Actor draws itself at them, GameUI measures distance with them, and the walking helpers set them to tile index times 16. The names suggest an identifier, and that sits awkwardly next to Actor.id and npcId.

The root of it is the field declaration in Listener. The cleanest fix is to rename the two public fields there to worldX and worldY. Then every use site follows, and the compiler will report any I miss. I considered keeping idX/idY and adding accessor methods with clearer names. That would leave two spellings for one value, and the code around it accesses fields directly throughout (hero.idX = d.readShort(), for example), so accessors would be out of place. Another option is a short comment on the old fields. That does not help at the dozens of use sites where the confusion actually happens.

In this file the change is purely mechanical. Each idX becomes worldX and each idY becomes worldY. The offsets, the kind and side branches, the angle expression, and the shift by 10 for stepX/stepY all stay exactly as they are. The null check on target in update() stays, and so does the order of reading target.damage before takeHit(). One odd spot is the angle line, which begins with a space before its tab. I will leave that whitespace alone rather than reformat it inside a rename.

Other places need the same treatment. HomingShot reads the fields at construction, per frame, and on hit. Both attack-animation skill classes use actor.idX/idY plus the SkillEffect offsets. GameUI uses them in the nearest-monster search and in moveTo. The network handler assigns hero and monster positions from readShort. Actor uses them for the coin drop and for drawing. The walk helpers in hanhdong, MapCommands and the Action class use them with short casts. There are probably further files, so I will rely on a full build to find every remaining reference. Code that reaches the fields by reflection or by string name would not fail at compile time, so a quick text search for idX/idY afterwards is worthwhile.

For tests, LoginTest already asserts that after login the hero sits at 544, 736. I will point those assertions at worldX/worldY with the same expected values. That pins down that the MAP packet still fills the renamed fields. A passing build plus that test shows the rename left the values unchanged.